The mail database has no place to store money transfers attached to mails, or outgoing mails waiting in the send queue. Commands that read and update these records need their tables created. Without the tables, transfer state (attached, to be canceled, canceled) and queued sends cannot survive an app restart. The database should create tables for both kinds of record.

MailDatabaseHelper keeps an array of entity classes, ending with MailThreadRepresentation, that the OrmLite helper works from. The new AttachMoney entity (table attach_money) and SendMessagePersistParamsImpl (table send_message_params) are not in it. So queries like SelectAttachMoneyByState, which filters on the state column, and the UpdateAttachMoney commands, which update by transaction_id, would hit a missing table. The queued-send loader would too. I add both classes to the end of the array and import them, in the same way the other entities are registered.

Appending only works for fresh installs if the array is what onCreate uses. Existing users upgrading need the tables too, so I still need to check how the helper's upgrade path and Migrations handle new entries in the array. Probably that means a schema version bump and a migration that creates attach_money and send_message_params. A test should open a database upgraded from the previous version and insert and query both entities. For AttachMoney it should check that the enum state round-trips. For the queued mail it should check that the LONG_STRING html and plain_text columns do.